The cache code declares its stream return types with an unclear type named `o_2` from `p00`, instead of the RxJava `Observable` that these streams are. This makes the signatures hard to read and hard to use. Cache and store signatures should use `io.reactivex.Observable` throughout.

In LayeredCache, `watch` and `watchOrDefault` are declared to return `o_2<T>`. Both just return `observableError("not needed for testing")`, which is a stub. The interfaces it implements return `o_2` as well: `Cache` and `ObservableObjectStore`. So does every other implementation, including DelegatingCache, ExpiringCache and SerializingCache, and so does RepositoryCache. A Kotlin override's return type has to be the parent's return type or a subtype of it. That means this file cannot switch on its own. It has to move together with the interfaces and the other implementations in the same step, or the build breaks. Keeping an alias to `o_2` is an option, but it would leave the unclear name in every signature, so replacing it directly is better.

For this file the change is only the import and the two return types. The bodies stay as they are. One thing still needs a look: `observableError` in `app.util` probably returns `o_2` too. If so, it has to return `Observable` as well, or these bodies will not type-check. Behaviour does not change. A compile of the test sources, plus any test that subscribes to `watch`, should still see an error emission.